The user reviews paging use case no longer builds against the current paging base class and API service: its anonymous paging source lacks a type argument, and the reviews request uses outdated argument names. Reviews for a user should page in again.

Right now `GetUserReviewsUseCase` builds its Pager from an anonymous subclass of `AbstractPagingSource` with no type argument. Kotlin has no raw types, so this does not compile. The base class also now bounds `U : Any`, because `PagingSource` needs a non-null value type. Inference cannot fill in a supertype's type arguments on an object expression, so I have to write `GetUserReviewsResponse.ReviewItemEntity` explicitly. That type is non-null, so it satisfies the bound. The call to `getUserReviewsAsync` also passes `page`, `limit` and `user_id` as named arguments. I expect the service now declares `pageIndex`, `pageSize` and `userId`, and I'll confirm that in the service interface. Only the names change; the same values go through.

The base class also turns `getPagingSource()` into a `pagingSource` property. Any place in this use case or elsewhere that still calls the old function needs a look. A test should check that the first load requests page 1 and passes the limit and the user id through. It should also check that the returned list comes from `response.body()?.response?.items` when that list is present.